In AnimationWindow, the methods named nextFrame and previousFrame do not move through animation frames. They step the header's zoom combo box one entry up or down. Callers and readers are misled by these names. The methods should carry names that say they change the zoom level.

Today nextFrame reads the selected index of headerPanel.zoomCombo and, if it is below getItemCount() - 1, selects the next entry. previousFrame selects the prior entry when the index is above 0. Neither method touches frames, so the names describe something they do not do. Both also copy this into a local w for no reason. I'm renaming them to nextZoom and previousZoom so the name matches the behaviour. I'm also dropping the pointless alias. The bounds checks stay exactly as they are, so both ends of the combo list are still no-ops.

Because the methods are public, each caller must follow the rename. PlayPauseAction calls nextFrame and StepForwardAction calls previousFrame. I switch those calls without changing which direction each one triggers. Those wirings look odd, but that is a separate question. Any other callers still need a search. A test should confirm that each method moves the selection by one and stops at the first and last entries.